The audio sample-rate preference still overrides the old lifecycle and attribute hooks of its base type (loadParameters, release, storeDoubleValue, getDoubleValue), while other preference types, such as the block-size setting, now use populate and resetState. The sample-rate preference should follow the same lifecycle and attribute-access names, so that the module's passes and the typed attribute reads and writes reach it the way they reach the other audio settings.

Today the sample-rate preference loads the module's parameters in loadParameters, passes straight to the base in release, and handles double attributes through storeDoubleValue and getDoubleValue. Every id goes to setRate and getRate, after the overrides cast the record to SampleRateSetting, and any id not their own falls through to the base. The block-size setting has already moved to populate and resetState. If the base type's hooks are now named populate, resetState, storeDoubleAttribute and loadDoubleAttribute, then the old overrides here probably no longer match what the base defines or calls. I will rename all four overrides, and the two super calls in the default branches, so nothing still points at the old names.

The behaviour should stay the same. populate still reads the module's parameter list and applies it. resetState still only defers to the base. The switch over parameter ids still keeps its id cases and falls through to the base for any other id. The ClassCastException comment still holds. I should search for any remaining callers of the old names. A test should run populate and check that the configured rate is applied. It should also write and read the rate through the new accessors, and check that an unknown id reaches the base.